Screens that draw pill-shaped elements cannot get the corner radius from the theme object, so they either hardcode a value or reach into the raw design tokens. The theme should offer the chip/pill radius as a ready-to-use Dp, so every screen stays consistent with the tokens.

Right now ZhengdianTheme exposes composition-local getters such as isDark, each annotated @Composable and reading a local. Shape sizes live only in ZhengdianTokens.Radii, where CHIP_DP is a plain number, so a screen has to import the tokens and convert to Dp itself. I want one place on the theme that hands out these measures already converted. Radii don't change with dark mode or composition state, so I won't add a composition local for them. Instead I'll add a plain spec property that returns a separate object holding pillRadius computed from CHIP_DP.dp. This keeps it readable outside composition too, unlike the other getters. That needs the Dp and dp imports.

Other screens probably need updating to read ZhengdianTheme.spec.pillRadius instead of literals or direct token access, and I should check which ones. A test should pin down that pillRadius equals ZhengdianTokens.Radii.CHIP_DP in dp, so the two can't drift apart.